The remote-audio analytics events (playing, codec switched, failed) build their attribute maps through an unclear helper, `qi3.U`. This makes the tracking code hard to read and tied to an odd dependency. The maps should be built in plain, idiomatic Kotlin without changing what gets tracked.

In DelegatingHolder, three tracking paths build a `Map<String, Any>` by calling `qi3.U<String, Any>(...)` on pairs from `ca4(...)`. They are the first-selection "playing" report guarded by `e1.playingReported`, the "RemoteAudioCodecSwitched-FeatureCount" event, and "RemoteAudioFailed-FeatureCount". The failed path then adds `RemoteAudioTracker.contextAttributes(...)` to the result with `+`. `qi3.U` is unclear. From its type arguments and the way it is used, it is probably just a vararg map builder. Kotlin's standard `mapOf<String, Any>` does the same job, so I swap each call site to `mapOf` and leave the arguments untouched.

The map `+` map concatenation still works, because `mapOf` returns a `Map`. One case needs care. If `qi3.U` returned a mutable or specially ordered map that something later mutates, `mapOf` would change that. I still need to check that no caller casts the result or mutates it. I am leaving `ca4` alone here. It probably also acts like `to`, but that is a separate cleanup. A test should assert that each event carries the same keys and values as before: codec, from_codec, error, and state, plus the context attributes.